Several Robolectric test classes (PaySystemsListVmTest, PurchaseVmTest, InvisibilityVmTest, PremiumListVmTest, ClubCardTest, and probably others) each carry an identical private helper that advances the main looper by one 20 ms frame. The copies should be consolidated into one shared step in the common test support, so the frame duration is defined in a single place.

Right now PaySystemsListVmTest has a private static frame() method. It calls shadowOf on the main Looper, runs idleFor with 20 ms, and returns true. The boolean return lets it sit at the front of an idleUntil condition, such as waiting until the RecyclerView has children. PurchaseVmTest, InvisibilityVmTest and PremiumListVmTest declare the same method, and ClubCardTest also calls a frame() of its own. Each copy could drift on the duration or the behaviour, so I want one frame() on TestApp, next to backend(), newUser() and idleUntil().

In this file I delete the private method and call TestApp.frame() from the idleUntil lambda. It has to keep returning true so the `&&` short-circuit still works. In the other test classes, the shadowOf, Looper and Duration imports become unused wherever frame() was their only user. PremiumListVmTest still uses shadowOf through its fully qualified name, so nothing needs removing there. No behaviour should change. The existing tests, for example the one checking that the list shows Google Play but not the crypto system, are enough to cover the refactor.